The activity that shows online and offline promotions uses vague local names in two places. In the flavor selection logic the requested flavor is held in `pfe`, and in the options menu the two items are `item1` and `item2`. These names hide what each value is: the flavor matching `channel`, the search action and the share action. Rename them to say so, with no change in behavior.

When `channel` is non-zero, the code looks for the first entry in `types` whose `typeId` equals `channel`. It stores that in `pfe` and passes it to `changeType`, falling back to `types.first()`. The name `pfe` says nothing, so I'll call it `requestedType`, which matches the comment about a requested id. In `onCreateOptionsMenu`, `itemDouble1` gets the search icon and `itemDouble2` gets the share icon, but they are held in `item1` and `item2`. A reader has to trace the `setIcon` calls to learn which is which. Renaming them to `searchItem` and `shareItem` makes the visibility rules read directly. Search shows online only when `types.contains(type)` and is always shown offline. Share requires `WXUtils.isAbleShare()` and `!isOnline`.

I'm not touching the menu resource ids, `itemDouble1` and `itemDouble2`. They live in the shared `menu_item_double` layout, and renaming them would affect other screens. These are local variables, so nothing outside these functions needs to change. Behavior stays the same, so no new test is needed. A quick check that the fallback to the first open flavor and both menu visibility conditions still behave as before is enough.